In the Taobao order list, each order's payment price shows the predicted commission instead of the amount the buyer paid. As a result, the payment price and the predicted earning always show the same figure. Users need to see the real paid amount next to their expected commission.

In OrderDataAdapter's bind code, paymentPrice gets "￥" plus item.pub_share_pre_fee. The predict field a few lines below is also set from item.pub_share_pre_fee, so each row shows the commission twice and never shows the price. The fix is to fill paymentPrice from item.alipay_total_price, which is the paid total. The predict line keeps pub_share_pre_fee, and the commission rate line keeps tk_total_rate with "%" appended. The comment needs updating so it no longer describes the two fields as identical. No new formatting is needed, because both fields already get the "￥" prefix the same way.

A test should create an order whose price and fee differ, for example a price of 100 and a fee of 20. It should then assert that the payment price view shows the price and the predicted view shows the fee. With equal values, the test could not catch the swap.